The themes address the service sends (uc_themes_addr) is stored but never used, so the theme page's button only leads back to the page it was opened from, not to the service's theme list. The help page that a new version should show once can also be missed. If its entry has not arrived yet, the reminder is dropped. Both should work.

Today, when the settings reply carries uc_themes_addr, `ad` puts it into `CacheUtil.themesAddr`, and that is the end of it. The theme page builds its buttons from `CacheUtil.extPageUrl`, which `openThemes` overwrites with the current page's address whenever it is opened from a page other than the theme page. I'll send the setting straight into `extPageUrl` and drop `themesAddr`. `openThemes` then needs to keep a service-given address and only fill in the return page when no address is set, or when the one set is its own earlier fallback.

The help flag has its own problem. `showHelp` is cleared before `findPage`/`createPage` has produced anything. If the lp_help entry has not been received yet, the one-time help is lost. I'll clear it only once a page exists, so the next batch of entries tries again. `createPage` probably also has to look in freshly received entries, not yet stored.

`ad.currentTheme` only round-trips through the settings record. I'll drop it and store `lastVersion` in that slot, so the version survives restarts and help is not shown again each time.

A test should open the theme page, follow its button to the service's list, install a theme from it, use it and delete it.